Tests that need a signed-in main screen each repeat the whole login-screen sequence by hand. Picking a tab and waiting until its fragment shows is also done by hand. Tests should have one shared way to get a signed-in main screen and to open a tab, so they stay short and consistent.

Today MainActivityTest builds a LoginActivity with Robolectric. It types the phone into et_phone and the password into et_password, clicks btn_login, and then launches whatever activity nextStarted reports. That flow mirrors what the app does at start, and other tests that need a signed-in MainActivity would probably copy it. I'll move it into TestSupport as signIn, taking the Member returned by member(...), so callers don't repeat the phone and password strings. MainActivityTest then collapses to a single call, and its imports of LoginActivity, Robolectric, click, launch, nextStarted and type can go.

I also want openTab(main, title) for the titles "搜索", "链接", "消息", "我的". It finds the view with that text and clicks its parent, which is probably the clickable tab container. It then uses waitFor to poll the support FragmentManager until some fragment is visible, and returns the last visible one it finds. A test should confirm that each title yields the matching fragment class.